The "danger" flag on the class that runs a follow-up action after an animation has a name that says nothing about what it does. Readers have to dig into run() to find that it makes posting wait out the animation's duration. The flag, its constructor parameter and its Javadoc should carry a name that states this behaviour, with no change in behaviour.

AnimationThenPoster stores a boolean called danger. In run(), it records the start time, and when the flag is set it loops until animation.getDuration() + start is no longer greater than the current time, sleeping 50 ms per pass. The Javadoc says that when danger is set, posting waits out the animation's duration. So the flag really means "wait for the animation before posting," and "danger" hides that. Other classes are getting the same clean-up of unclear names.

I'll rename the field, the constructor parameter, the assignment, the condition in run() and the Javadoc mention to waitForAnimation. Behaviour must stay identical. Since it's a parameter, callers pass a plain boolean by position and need no edit. Still, I'll probably check ResultsActivity, where the constructor is likely called, for comments or local variables still named for danger. No new test is needed. Existing tests should still show that the post is delayed only when the flag is true.